The scenario tests repeat, in every JSON 'open' block, the form type, the entity, and the full list of plugin classes to attach. These already come from the form metadata. When metadata changes, the duplicates drift and hide wiring mistakes. The harness should resolve a form's type, entity and plugins from the formId alone, so tests describe only data and steps.

Today the scenario for the add-person tree list opens 'hsas_addfilepersonempf7' with an explicit 'type': 'list', 'entity': 'hsas_empposinfo' and a 'plugins' entry naming SalaryFileAddPersonTreeList. The same pattern appears in the other scenario tests: 'forms' maps of plugin lists, 'refs' maps, and explicit types. The scenarios therefore check the plugin set the test author chose rather than the one the form is actually configured with. Once the runner derives these from metadata by formId, I can trim this scenario's 'open' block to formId plus customParams {'emptype': 'A'}. The SQL setup and steps stay as they are.

This should be the pattern across the suite. Some tests still need to override the defaults, such as 'none' for forms whose plugins should not load, or an explicit list like BankOpLogListPlugin on 'bos_list'. The J9 assertion about the latest main assignment per admin-org node has to pass unchanged. If it does, it confirms that the metadata-resolved plugin list includes the tree-list plugin.